The chained DMI calls in UniversalModuleV3, which read the lock's output settings, device information, local time and pairing and which write output settings, declare every step as passing plain Object for result, failure and progress. The steps return specific promise types, so the chain probably does not type-check, and later steps and failure handlers lose their real types. Each step in these chains should declare the actual types it receives and passes on, with DmiException as the failure type, as PelratroV3 does. The call order and the skip-to-fail behaviour on rejection should stay the same.

Each step in UniversalModuleV3 is a lambda cast to DonePipe<X, Object, Object, Object>. One example is the connectAndLogin() step that returns Dmi_AfiClient_UMV3.getOutputSettings(outputIds). Each following step then casts its own lambda to DonePipe<DmiOutputGetSettings, …>, DonePipe<DmiDeviceInformation, …> and so on. The output types of the DonePipe set the type of the promise that then() returns. If they say Object, the next then() is called on a promise whose done type is Object. That does not match a pipe declared over DmiOutputGetSettings, and a lambda returning a Promise<DmiOutputGetSettings, DmiException, Void> probably does not fit the declared Promise<Object, Object, Object> either, because generics are invariant. Either way, the chain says nothing useful about failures: anything hooked on at the end sees Object where it should see DmiException.

My fix is to give each pipe its real types. The output type is whatever the next DMI call resolves with, the failure type is DmiException, and the progress type is Void. In the read chain that gives DmiStatus to DmiOutputGetSettings, then DmiDeviceInformation, then DmiTimeStampStatus, then DevicePairing, and finally a DmiStatus from the last step. The short read path becomes DmiStatus to DmiOutputGetSettings. The write path through Dmi_AfiClient_UMV3.setOutputSettings becomes DmiStatus to DmiStatus.

PelratroV3 already uses DmiException and Void but still has Object as the output type. I am bringing it in line as well, so both lock classes state the same contract. I considered dropping the casts and letting inference work, or leaving Object and casting inside each step. Explicit casts are needed because Promise overloads then() with other callback types. Object only pushes the type error to runtime. The real types let the compiler check that each step really returns the promise the next one expects.

Runtime behaviour should not change. The order of calls stays the same: outputs, device info, local time, pairing. The comment about a rejection at any step skipping the rest still holds. The .done((sett) -> disconnect()) and .done((status) -> disconnect()) tails now receive typed values but ignore them. One thing to check is the final step of the read chain. I am declaring it as returning DmiStatus, so whatever it returns, probably the disconnect promise, has to actually be Promise<DmiStatus, DmiException, Void>. I also need to confirm that every Dmi_AfiClient_* call used here has DmiException as its failure type and Void as its progress type, or the casts will not fit.

A test should first make sure these chains compile. It should then check that a successful run hands g the output settings, info, time and pairing in that order. If getOutputSettings rejects with a DmiException, that same exception should reach the fail handler and the later calls should not run. The set-output path should call disconnect only after setOutputSettings resolves.